MapActor has accumulated throwaway local variables that add noise without adding meaning. Some are used once, such as the current state index, the temp holding the busy-state result, and the string pulled from an event before parsing. Some are never read at all, such as a cy in chooseDirection and a hero reference in the pause-frame setup. A few have meaningless names like bu, a and b. I want the class tidied so each of these values is written inline where it is used and the unused ones are gone. Behavior must stay exactly the same, because this is a core actor class and any drift would show up in gameplay.

The class is full of one-shot temporaries. getCurrentState copies stateMachine.currentState into a local only to pass it straight to getState. The busy check computes a boolean into res and returns it on the next line. The health-bar drawing introduces bu = 14 just to subtract it once. isInSeeRange stores getX() in x1, yet the very next expression already calls getY() directly. The drop-list parsing builds its dimension array from locals a and b. The call-enemy parsing aliases value as st. handleEvent reads each event field into a String (type, state, direction, cd, code) before parsing it. None of these names carry information, and bu, a and b actively obscure what the numbers mean.

Two locals are never read at all. chooseDirection computes cy from getY() and then only compares against cx. The pause-frame branch for the player assigns GameStage.hero to hero0 and then uses Player.pairTable[2], which is a static access. These are dead code, and their only effect is the method call or field read used to initialise them.

My plan is to inline each single-use temporary at its use site and delete the two unused ones. For the rename alternative, giving bu a better name like a constant, I don't think it is worth adding a field for one call site. The surrounding comment already explains the bar geometry, and a literal 14 next to the 29-wide rectangle reads no worse. I am also keeping the local state in the busy check, because it is read five times there. Likewise dimensions in the callEnemys parse stays, since it is filled on separate lines.

I need to check the edge cases. Inlining must not change evaluation order or the number of calls. In handleEvent, each e.get(...) was already called exactly once before parseIntOr, so moving the call into the argument keeps one call in the same order. In isInSeeRange, getX() is still called once, before GameStage.hero.getX(), which matches the previous order. Dropping cy removes a getY() call, and dropping hero0 removes a read of the GameStage.hero static field. I should confirm that getY() in chooseDirection is a plain accessor with no side effects before deleting it, which I expect is the case. The busy-state expression is returned unchanged, with the same short-circuit structure. The Array.newInstance call for commonDropList still gets parts.length and 2. The null check on parts still guards that access.

Nothing outside this file should need touching. Every change is local to method bodies, and no signature, field or visibility changes. The final modifiers on the event locals stay on the parsed ints that remain.

For verification, existing behavior is what a test should pin down. That means four things. handleEvent with type 512 and subType 1 should switch to nextState, falling back to state 1 when nextState is missing or negative. subType 2 should set the direction only when nextDirection is nonnegative. Type 1024 with subType 3 and collideType 0 should move an actor in state 20 to state 27. isInSeeRange should report true at exactly seeDistance and false just beyond it. Parsing "a_b|c_d" for the drop list and call-enemy list should produce arrays with parts.length rows of two entries. getCurrentState should return the behavior for the machine's current index. If these pass before and after, the cleanup is verified.